The about-us screen handles the version-update check by switching on a bare -1 request type in both parseData and success. Nobody reading it can tell what -1 means. The request type should be named so that the update-check handling reads clearly and stays in step with the code that issues the request.

Right now AboutUsActivity matches the update-version response with `case -1` in two places. In parseData it parses an Entity and, on status 200, shows the toast "已是最新版本". In success it parses an UpdateVersionEntity through ResponseParser.parseUpdateVersion. The literal -1 says nothing about intent. It also has to match whatever value the request sender passes. If someone changes one side and not the other, the update response quietly falls through the switch.

I'll refer to a named constant, REQUEST_UPDATE_VERSION_CODE, in both cases. I'd rather not just leave a comment beside -1, because a shared name links sender and receiver. The constant probably belongs in ToolBarActivity or another shared base, and the place that fires the update request needs to use it too. I still need to check that. Its value should stay -1 so behaviour doesn't change, and I need to make sure no other request type in this switch uses the same value. A test should check that an update response still reaches both branches.